The knowledge list screen casts the article-category request result to ArticleCategoryResponse, but that is not the type the request delivers. The cast fails before the categories reach Prefs or the view. The presenter should read the result as the article response the service actually returns, so the list loads again.

In KnowListPresenter, the subscriber's Action1 gets an untyped Object and casts it to ArticleCategoryResponse. It then saves the categories into Prefs.instance, and the comment says this happens before the view sees them. The request is built from ArticleCategoryListRequest through ApiService. Since the cast is unchecked at compile time, a mismatch shows up only at runtime, as a ClassCastException inside call(). That stops both the save and the view update. The fix is to cast to ArticleResponse and import it in place of ArticleCategoryResponse. I am not making the Action1 generic, because that would widen the change to RxUtils and the observable's declared type.

Two things still need a look. First, I need to check that ArticleResponse exposes the fields the Prefs write and the listener callbacks read. If it lacks them, the accessors used further down in call() have to change too. Second, I need to check whether ArticleCategoryResponse is still used anywhere else or can be dropped. A test should feed the subscriber an ArticleResponse and confirm that Prefs is written and the CouponListListener is called without an exception.